After a control is used on a heating detail screen (KNX, X3D, Bticino, Nest, Netatmo, Z‑Wave, universal and virtual thermostats, central unit, air conditioner, radiator), the screen should redraw itself with the box's new state. The screen refreshes every 3 s and holds back for 3 s after an action. If that hold is still active when the deferred retry runs, the retry gives up and the screen can stay stale. The heating detail tests never catch this, because they force a refresh before checking the screen. They should wait for the screen to update on its own.

Each heating detail test today follows the same pattern. It opens the screen, clicks or holds a control, and waits with atBox until the fake box reports the new state. Then it calls DetailScreens.nextRefresh() and asserts on the view: a selected mode button, a set-point text such as "28°C" or "21.5°C", a selector drawable, the central unit's consigne container becoming visible, or the radiator's off drawable. That forced refresh is the problem. It redraws the fragment on the test's command, so the assertion only proves the view can draw the state. It does not prove the screen's own refresh ever brings the state in.

The cause is in BaseDetailsFragment. A refresh that arrives inside the action lock is deferred to updateRefreshLock, and according to its own comment that runnable does nothing if the lock is still active when it runs. After a click, the periodic refresh and the lock's 3 s window can line up so that the retry lands while the lock still holds. The retry is then dropped, and the screen shows the old state until something else refreshes it. The fix I'm making there is for the runnable to call refreshViewLater() again while lastExecutionActionTime is still set, so it keeps retrying until the lock clears.

The tests need to exercise that path rather than bypass it. I'll add a small helper, shows(what, condition), that wraps App.until with an "on the screen" message. It carries a one-line comment explaining that the screen's own refresh (every 3 s, held back 3 s after an action) is what delivers the state. In every test, the nextRefresh-plus-assert pair becomes a shows call with the same expectation as a condition. If the view never updates, App.until should fail with a readable description instead of a bare assertion mismatch. I'm not asserting on intermediate frames because the refresh timing is the thing under test, and polling avoids baking in exact delays.

I'll place the shows call before atBox, right after the action. A screen showing the new value implies the box already holds it, and the atBox check that follows still pins the box state explicitly. A few cases need care. Bticino must check both tvConsigne and tvConsigneWithOffset together, since the offset is derived. Z‑Wave first raises the set-point to its limit, then clicks cooling, and the condition must require ibMode3 selected and "21°C" at the same time. The point there is that the mode change does not lose the set-point on redraw. In the central unit test, waiting for llContainerConsigne to become visible is also what makes the following hold on ibPlus possible, so that wait has to finish before the hold.

Related fixes travel with this, because the screens now really redraw on their own. ClimatisationDetailsViewHolder used to clear the switch listener before setChecked. I'm moving it to a drawing flag so a redraw never sends TOR_SW, while the listener installed at bind time stays. SetPointStepper's args loses a special case in how it strips Round's output. The Z‑Wave holder drops a stateHolder field it stored but no longer needs. A new demo-site test covers the KNX thermostat screen opened from its room row. Whether DetailScreens.nextRefresh still has other callers needs a look.

The tests should pin down that, without any forced refresh, every heating screen reaches the post-action state by itself. They should also still confirm the box received the expected value.